In the PDF invoice adapter, the view holder records its row kind as the bare numbers 0 and 1, while the rest of the adapter checks rows against the named header and list types. The two can drift apart silently. The holder should use the same named types so that header and item rows stay consistent.

Today the ViewHolder constructor branches on viewType against TYPE_LIST and TYPE_HEAD. In each branch it looks up its views and then sets view_type to a hard-coded 1 for list rows and 0 for the header. onBindViewHolder probably compares holder.view_type against those same constants, so the literals only work while TYPE_LIST happens to be 1 and TYPE_HEAD happens to be 0. If either constant changes, headers would be bound as items, or the reverse, and nothing would flag it.

The fix is to assign the constants themselves in both branches. This keeps one source of truth without touching the view lookups. I could drop view_type and use getItemViewType() instead, but the bind code relies on the field, so I keep it. The sibling adapters for cheques and the older PDF layout use the same pattern and need the same change. Any bind code that still compares against 0 or 1, as in the customer PDF adapter, also needs a look. A test should check that position 0 binds the header texts and that later positions bind item rows.